The item-click and delete handlers in DrugSearchActivity take their adapter parameter as `s7.f_2`, a type whose name says nothing about what it is. They should be typed against the list adapter base class, `com.chad.library.adapter.base.BaseQuickAdapter`, as the other activities and popups are being moved to. That makes the handlers readable and lets them line up with the listener registrations.

At the moment `onDeleteItemClick` and `openDrugDetail` accept `f_2<*, *>`, nullable and non-null respectively, imported from `s7`. Neither body uses that parameter. The delete handler stores `position` in `selectedPosition` so the tag-3 success handler knows which row to remove, then calls `handleMessage2(3, drugId.toString())`. The detail handler reads the row through `this.adapter?.h0(position)`, which is our `DrugSearchAdapter` field, and passes `drugId` as a String extra. That extra is null when the row is not a `DrugEntity`. So only the declared type needs to change: swap the import and both signatures to `BaseQuickAdapter<*, *>` and keep the existing nullability.

I'm not adding a typealias or wrapper. The same replacement is being made across many activities, and mixing the two names would probably break type matching against the listener lambdas. I still need to check where these handlers are registered and confirm that the listener interfaces expect `BaseQuickAdapter`. The build has to compile. Tapping delete should still remove the right row, and opening a detail should still pass the drugId, or null for non-DrugEntity rows.